Several parts of the app context do nothing real today. Asking the server whether the client may start, and checking the connection in the mode picked on the network form, both return 0 at once, and no listener ever hears a result. The offline favourites list and the "recent items" list are also separate empty stores, so two screens that should show the same data each show their own list. The start-up check and the network check should reach the server and report the outcome. The price-comparison loader and the browsing history should each be one shared list.

At the moment `requestPing` and `checkNetwork` are stubs that return 0, so the startup and network-form flows wait for a callback that never comes. `getContentLoader` and `getLoader` each build their own `ContentLoader`, named "favorites" and "account", and `getRecentItems` builds a third `HistoryManager`, "recent", apart from `getHistory`. `ContentLoader` no longer takes a name; it now reads the favourites' product iterator, so a second instance would only be a duplicate. The "recent" manager looks like the browsing history under another name. I will have both getters return the single shared instance, drop the extra fields, and note on `getRecentItems` that it is the history.

Both server checks are the same "ping" request. The network form only adds a "mode" parameter, taken from `Cache.getInstance().getMode()`. So one private helper sends "ping" through `getRequestManager().send` with a `Hashtable` of parameters, and the `Reply` maps the response onto `onPingResult`: 1 if the code is 0, otherwise 0, then the raw code, the message and the records, with null as the last argument. `checkNetwork` takes a `NetworkCallback` and hands it to a `PingListener` parameter. That only compiles if the callback type extends the listener, which I still need to check. Both methods now return whatever `send` returns, not a fixed 0. I would rather reuse `RequestManager` than open a connection here, because the other data classes in this change (`Account`, `Commodity`, `ContentLoader`) all go through it.

A test should check several things. A ping with no mode sends no parameters. `checkNetwork` sends the cache's mode as a string. A code of 0 gives a first argument of 1, and any other code gives 0 with the code and message passed on. `getLoader() == getContentLoader()` and `getRecentItems() == getHistory()` both hold.